When the XLS/XLSX grid writer gets an element id that appears more than once, the saved workbook carries an extra, empty defined name alongside the valid one. Some spreadsheet tools complain about that, and it clutters the name manager. Only the first occurrence should produce a name, with nothing left behind for the duplicates. Two related weaknesses should also be fixed. Images placed on rows that spill onto a later sheet must land on that sheet, not the first one. Streaming workbooks must release their temporary files after writing.

For each grid item with a node id, the writer calls workbook.createName() and then setNameName(nodeId). When the id repeats, setNameName throws IllegalArgumentException, and the catch block swallows it as "allow in case of duplicate name". By then createName has already added an unnamed entry to the workbook. So every duplicate id leaves an empty name in the output. I want to record workbook.getNumberOfNames() before createName. In the catch, if the count has grown, I remove the entry at that index with removeName. Checking the count first means I only remove something that was actually added. I prefer this to checking existing names before creating, because it keeps the existing flow and also cleans up after any other IllegalArgumentException thrown after creation.

The image path caches a single drawing field, created from sheetForRow(row) only while it is null. Once rows roll over onto a new sheet, images keep going to the first sheet's patriarch. I'll record which sheet the cached drawing belongs to and make a new patriarch whenever the target sheet differs. I'll create a patriarch per sheet change rather than keep a map of them, since rows probably move forward through the sheets in order. That still needs a look if they can jump back. Separately, I'll call dispose() on an SXSSFWorkbook in a finally block after writing, so its temp files go away even when the write throws an IOException.

A test should write an XLSX from two WORDBOXes that share the id "bravo". It should then assert that exactly one name exists and that it is "bravo".